On devices without Bluetooth, the printer search screen shows an "unsupported" dialog, but the search button stays usable. Pressing it, or trying to connect when no socket could be created, can crash the app. The search should be unavailable when there is no adapter. A failed socket should be reported as a normal connection failure rather than crashing.

When Global.bluetoothAdapter is null, the activity shows an information dialog, and the existing comment says it has no other effect. So btn_SearchDevices stays enabled, and any later search path would probably dereference the null adapter. The simplest guard is to disable the button at that point rather than null-checking inside every handler. I'm also updating the comment so it no longer claims the dialog is the only effect.

In the connect thread, mmSocket can be null, probably because creating the RFCOMM socket threw and was caught in the constructor. run() cancels discovery and then calls connect on mmSocket without a check. cancel() calls close the same way, so both could throw a NullPointerException. In run(), when the socket is null I'll log "Unable to connect!" and post message 2 to mHandlerInterfaceWarning. That reuses the existing failure message instead of adding a new UI state, and then I return. In cancel(), I'll only close the socket when it is non-null. Tests should check that the button is disabled with no adapter, and that a null socket produces message 2 and a quiet cancel.